The Calbevex charts show wrong precipitation information in three ways. A data point exactly at midnight is left out of every day's total. Forecasts with only rain are treated as having no precipitation. When building the charts fails partway, the controller still reports the data as loaded even though the charts show stale content. All three should reflect the actual data.

The daily total loop in the controller compares each point's millisecond time against dayStart and nextDayStart, and both comparisons are strict. A point sitting exactly on a day boundary belongs to neither day, so it is silently dropped. Midnight points are probably common since the timeSec offsets are regular, so this undercounts. I want half-open intervals: include dayStart, exclude nextDayStart. Each point then lands in exactly one day and adjacent days never double-count. Next, hasPrecipitation only checks `snow > 0f`. Rain-only forecasts therefore come out false, even though the totals elsewhere add rain and snow together. The check should be `rain > 0f || snow > 0f`.

The load path assigns calbevexData from parser.parse before any chart is built. If anything afterwards throws, the catch only logs, so isDataLoaded() reports true while the charts still hold old data. I could defer the assignment until everything succeeds, but later steps read calbevexData!! (the daily total loop, for one). Restructuring all of them is riskier than clearing the field to null in the catch. Other fields set before the failure, such as aladinThreeDays and hasPrecipitation, may still need a look. Tests should pin a point at exactly midnight counting toward the new day only, a rain-only forecast setting hasPrecipitation, and a forced failure after parsing leaving isDataLoaded() false.